When the user comes back to the biometric screen and already has stored favourites, the favourite tab shows the "no favourites" empty state instead of the favourites. It should show the stored favourites as soon as the tab appears, without waiting for a change to the data, so returning users see what they saved instead of a misleading empty screen.

Right now `onCreateView` always starts with `emptyContainer` visible and `favouriteContainer` gone. It relies on the first change notification on `favouriteResults` to switch the view and put in the child `BiometricFragment`. When the results are already loaded, that notification probably never comes, so the empty state stays. I want the starting state to follow `favouriteResults.isEmpty()` in `onCreateView`. In `onActivityCreated`, if favourites exist, I want to put the `BiometricFragment` into `R.id.container_favourite_biometric`, the same way the listener would. I use `replace` rather than `add`, so that if a notification also arrives, the container holds one child and not two.

This only works if `favouriteResults` is still usable whenever the view is rebuilt. Today `realm.close()` runs in `onPause`, so after a pause and resume, reading the results from a closed Realm would fail. I am moving the close to `onDestroy`, to match the fragment's lifetime, which is probably also where the Realm gets opened. `onPause` then only calls `super`. The test should reopen the screen with Anna's stored favourites, wait for the favourite tab, and assert that `container_favourite_biometric` is shown, not the empty state.